The color formatting helper in SvgFileConverter, toHexColor, is hard to read. Its parameter and locals have meaningless names such as i, i2 through i5 and toHexString2 through toHexString4. Anyone reading it has to work out from the bit shifts which variable is alpha, red, green or blue. The same opaque names appear in the error message it throws. I want the method readable at a glance, with names that say what each value is. Its output, padding rules, length check and exception text must stay exactly as they are.

Right now toHexColor takes an int and shifts it right by 24, 16 and 8 bits, masking each result with 255, to pull out four channels. If the top channel is not 255, its hex form is padded to two characters and appended after "#". The next three channels are always padded and appended the same way. The result is returned only if its length is between 7 and 9 inclusive. Otherwise the method throws an Exception whose message includes the input and each channel. The doc comment already says the output is #RRGGBB or #AARRGGBB, so the shifts are clearly alpha, red, green and blue. The names just don't reflect that.

I'll keep this to a pure rename: color for the input, alpha, red, green and blue for the channels, and alphaHex, redHex, greenHex and blueHex for the hex strings. The structure makes it tempting to fold the repeated pad-and-append steps into a helper, or to use String.format with "%02x". Either would change the code's shape, not just its names. If I do that alongside a rename, a behavior slip is harder to spot in review. I'd rather do the rename alone and consider a refactor separately.

The edge cases to preserve are in the logic I'm not touching. Padding applies only when a hex string isn't length 2, so values 0 through 15 get a leading "0". Alpha is omitted exactly when it equals 255. The length bounds stay 7 and 9, the throws clause stays, and the exception message keeps the same literal text and value order, now built from the renamed variables. Since the method is private, no callers need updating.

A test should pin down the unchanged output. An opaque color should yield a seven-character lowercase string. A color with alpha below 16 should show a zero-padded alpha prefix. Channels with small values should be padded too. Comparing these against results from before the rename confirms nothing moved.